The codebase has its own two-value holder, ValuePair, with public first and second fields. Callers of Kotlin APIs and map lookups that hand back Kotlin pairs have to cast around this type. We want every pair-handling site to use Kotlin's standard Pair, so types line up and there is no duplicate abstraction.

In GradientMosaicFunction, the branch for case 0 looks up the key in ThemeArchive.previewSizes with MapsKt.getValue. It casts the result to ValuePair and reads pair.first and pair.second as Numbers to get two ints. If that map actually holds kotlin.Pair values, the cast would fail at runtime. Even if it does not, keeping a private look-alike of Pair gives us two incompatible types for the same idea. So I'm switching the cast to kotlin.Pair, importing it, and reading values through getFirst() and getSecond(). The image-grid choice based on previewImagePaths stays untouched.

This only holds if every producer moves at the same time. ThemeScreenContent's options, AppPackScreen's groups, IconPickerScreen's produceState initial values, LibraryStore.reloadLibrary and the built result in IconPackTask all switch to kotlin.Pair. I still need to check how previewSizes itself is built, since I'm only probably right about what it holds. A test should confirm that a known preview key resolves to the expected width and height without a ClassCastException.